The login view model is full of casts on response data: checks for whether an account exists, verification-code requests, login, registration, password reset, email setup, code verification and account deletion. Each one casts `result.data` to a bean class that the repository call already declares. It also assigns `KvStore` to a throwaway local before using it. This clutters every handler, produces redundant-cast warnings, and hides type mismatches until runtime. Please clean it up so the handlers read the typed data directly. Behaviour must not change: the same LiveData values get posted and the same keys get stored.

Every request handler in LoginViewModule follows the same pattern. It calls a repository method, checks `result.isSuccessful`, and then reads fields off `result.data` through an explicit cast. The casts are `ExistenceBean` for `isExist`, `VerCodeBean` for `isOk` and `codeId`, and `UserBean` for `vtUserBean`. The rest are `ResetBean`, `IsOkBean` and `VerifyCodeBean` for their `isOk` or `verificationId`. Often the same cast is written twice in one branch: once in the condition and again when posting the value. The login and register paths also do `val kv = KvStore` and then call `kv.put`. That only aliases an object, so the local adds nothing.

As I understand it, the repository methods already return results parameterised with these bean types, so the compiler already knows the type of `result.data`. I plan to touch only this file. If that holds, each cast is a no-op that the IDE flags as redundant. The real risk is that a cast silences the compiler. If a repository signature drifts to a different bean, the cast would compile and then fail with a ClassCastException at runtime. Without the cast, the build breaks at the call site instead. Before I rely on this, I still need to confirm each repository method's declared return type. I also need to confirm that `data` is non-null in that result type. Otherwise dropping the cast would not compile.

The alternative is to keep the casts and switch to safe casts (`as?`) with fallbacks. That would quietly turn a type mismatch into a false or empty value. Both are already valid "failure" signals that observers act on, so a mismatch would look like an ordinary failed request. Plain typed access is the honest option. Once the casts go, the six bean imports (`UserBean`, `ExistenceBean`, `IsOkBean`, `ResetBean`, `VerCodeBean`, `VerifyCodeBean`) become unused and should be removed. `CountryBean` stays because it is still used.

Ordering and short-circuiting have to survive the cleanup. In conditions like `result.isSuccessful && result.data.isOk`, the data read still happens only after the success check, which is the same as before. On the login and register paths, `USER_ACCOUNT` and `USER_UID` must still be written and `TokenHelper.saveSession` still called before `loginSuccess` or `registerSuccess` is posted. A comment there says observers rely on that order. Registration must still persist `USER_COUNTRY` from `country.value` when it is set. The comments that talk about "the cast" assuming a UserBean need rewording, since no cast remains. The assumption itself, that a successful login or registration carries user data, is unchanged.

The failure branches stay as they are. `getVerCode` still posts an empty `codeId` and `verifyCode` still posts an empty `verificationId`. Delete still posts `deleteSuccess` false. The existence checks still post `accountExists` the same way for the login, register and standalone paths. The register path's inverted check, which stops when the account already exists, is not touched.

Tests should show that nothing observable moved. With fake repository results, the tests should cover login and registration success. They should assert the stored `USER_ACCOUNT` and `USER_UID` values, the saved session, the posted success flag, and for registration the saved country. For verification-code and verify-code, the tests should cover both an `isOk` true and an `isOk` false response and check that the ID is posted or an empty string is posted. Reset, email setup and delete should be checked for the same true/false split. For the existence checks, `accountExists` should come out right for both an existing and a missing account.